The Javadoc in EMTingSDKAccountApiTest, and in the other test classes across the suite, opens with tags like "J5:" or "J17:". A reader cannot resolve these labels from the code. They should go, leaving each description to stand on its own, so the docs read clearly without an outside key.

The class comment of EMTingSDKAccountApiTest starts "J5 and J17:". The method comments start "J5:" and "J17:". The same kind of labels appear throughout the test suite: "J8 (with J3 and J18)", "J32-J35", parenthesised "(J33)" inside sentences, and even a plain "// J19:" line comment in AppAccountStartTest. A reader can't act on these references from the code. I will not add a legend. Keeping tags means keeping them in sync, and the prose already says what each test checks. Instead, I strip the label and capitalise the next word so each sentence still reads well.

The edge cases are the mid-sentence parentheticals and the ranges or "with" groupings. For those I only cut the label rather than rewriting the sentence, and I leave line wrapping close to what it is. This touches comments only, so no behaviour changes and no new test is needed. The tests should just compile and pass unchanged. A search afterwards should confirm that no "J<number>" references are left in the test sources.